The search screen misbehaves when requests overlap. If a keyword search returns nothing after the user has already left the screen, the app crashes instead of quietly ignoring the answer. If the user searches again before the first answer arrives, results can be listed twice. Only the newest search should fill the list, and a late empty answer after leaving should cause no crash.

Right now getCoupons in SearchFragment clears the adapter, shows the progress bar and fires the request. Every callback then hides the progress bar and appends its coupons, whether or not a newer request has started since. So two quick searches both append, and the list shows duplicates. When a keyword answer comes back empty, the callback falls back to getCoupons("") even if the fragment has already been left, which probably touches views or context that are gone and crashes. Cancelling the earlier Call would also work, but it needs the Call kept in a field, and cancelled calls still reach onFailure. A simple counter is simpler. Each request captures ++mRequestCount, and onResponse and onFailure return early when the captured value is no longer current. That also keeps a stale failure from showing retry.

For the leave case, I guard the empty-result fallback with isAdded(). One test searches "caviar", gets "[]", presses back, and checks that the server saw exactly 2 requests: no crash, and no extra all-coupons fetch. The other test searches "milk" twice before any answer and expects the list to hold 2 items.